On the fiscal years screen, pressing "close" on one year shows the progress indicator on every year's close button at once, because they all watch one shared busy key. Only the year actually being closed should show progress. Closing should also run only for a year whose loaded checks allow it, and only while the books are editable and no other action is running.

Loading a year's closing checks should keep working as it does now: the year shows as loading, then either its checks or the error.

Both actions should work like the other ledger screens' state actions, so the screens behave alike.

Today `loadClosing` puts `SessionStateDefault` into `yearStates` for the year and launches a coroutine in `viewModelScope`. That coroutine calls `repository.getYearClosing` and folds the result into an `EmptyReference` or an `ErrorState2`. `closeYear` checks `ready` and then runs `LedgerYearClosing(1, …)` under the fixed key "close" with reload. `FiscalYearsScreen` marks a button busy when `busy == "close"`. Since every year's button compares against that one key, all of them spin together.

The code already suggests a quick fix: pass a per-year key to `runAction` inside `closeYear`. Instead, I am moving both actions onto the shared `StateActionHandler` dispatch. The general ledger filters and the lettering view model move onto it as well, and `StateUpdateTask` gains a kind 4 that does the closing load.

The handler reads fields by name, so I need several pieces in place:
- The writable map becomes `closings`, which the screen and the load task use.
- `yearStates` is exposed through `t15` for kinds 0 and 1.
- `closingEnabled` stands in for `editable`.
- A public `launchAction` wraps `runAction`.

The screen's busy check becomes "year-<id>". The key the handler passes has to match that exactly, and that still needs a look.

There are edge cases. The `ready` guard moves out of `closeYear`, so I must confirm that kind 1 still refuses when not editable or while `busy` is set. It should also refuse when the year's checks are unloaded, failed, or blocked. `closingEnabled` is read once at construction, which is probably fine only if `editable` never changes; that needs a look. Kind 0 must still put the loading marker in place before the task runs, or the screen would show stale checks.

Tests should pin down several things:
- Loading a year goes from loading to its checks, or to `ErrorState2` on failure.
- Closing year A marks only A's button busy.
- Closing does nothing when not editable, while busy, or with checks that block.
- The years reload after a close.